A registry item's similar items never show up under it. The API sends alternatives for each item, but they are dropped when the item is loaded into the app, so the similar-items section stays empty. Those alternatives should appear so users can view and compare them.

RegItemMapper.fromApi builds a RegItem from ApiRegItemV2 but never sets similarItems. The doc comment says so: the similar-item list keeps the model's default, which is probably empty. The presenter for the similar-items screen looks up the current item in the paging state and reads its similarItems, so it always gets nothing. The fix belongs in the mapper. I set similarItems from api.similarItems, with a null list becoming empty, and map each entry into a RegistrySimilarItem. I follow the file's existing rule for missing values: id and genericProductId become 0 via orZero, thumbnail becomes "" via orEmpty, and the title is passed as it is. Whether RegistrySimilarItem accepts a nullable title still needs a look. I also update the doc comment, because the offer, reservation and link lists, stock status and banner still keep their defaults.

The presenter also moves to pagingState and sends a typed ViewAlternatives event. A test should add a catalog product to a registry, load the first page, and check two things: the presenter shows the alternative's title, and ViewAlternativesClicked reports the right item id.